The video draft list skips drafts. When a page of drafts includes entries whose video files no longer exist, those entries are removed from the list and deleted from the database. Deleting them moves later drafts up into the page just loaded, so the next page request starts past them and they never appear. The page should show every remaining valid draft, with no gaps caused by stale entries being cleaned up.

Right now I query one page with queryByPage(page) and record requestNum as the raw row count. Then I drop every draft whose videoLocalPath fails FileManager.fileExists and delete it by draftId. The page shows fewer items, for example 7 out of 10. The deletion is the real bug. Paging is probably offset-based, so removing rows pulls the next rows into the current page's range. When the user loads page + 1, it begins after them and they are lost.

The fix I want is to re-query the same page after deleting, and keep going until a query returns no missing files, meaning pageDrafts.size() equals requestNum. Each pass deletes the rows it removes, so the loop ends once a clean result comes back or the query returns nothing. Because pageDrafts is captured by the lambda, I clear and refill the one list instead of reassigning it. requestNum now reflects the last query, so changeMoreBtn still sees a full page whenever more rows exist. I'm keeping the early changeMoreBtn call as it is. A test should seed more than one page where the first page contains missing-file drafts, then check that page 1 stays full and that page 2 begins right after page 1's last valid draft. It should also cover the case where every row is missing, so the loop ends with an empty page.